The preference accessors getString2 and getBoolean2, along with the activity helper getFileName2, carry a stray "2" suffix. It makes every call site read like a leftover variant of something else. They should have the plain names, with every caller and test updated and behaviour kept the same.

PrefsHelper exposes getString2, which reads a key from the SharedPreferences named after app_name and defaults to "", and getBoolean2, which reads a boolean with a caller-supplied default. FullVideoActivity has a private getFileName2 that returns the last path component of a video URL. No plain-named counterparts exist that these could be confused with, so the suffix conveys nothing. I'll rename them to getString, getBoolean and getFileName rather than adding aliases, because keeping both names would only spread the confusion.

The bodies don't change, so defaults, key names and the file-name keying of saved positions stay the same. What needs care is the callers. LanguageManager, DownloadsAdapter, FullVideoActivity's seek, save and ads paths, and the PlayerTest and SettingsTest assertions all need updating, and other callers in unshown files probably do too. The compiler will catch any I miss. The existing tests, such as the saved-position round trip and aSettingNeverSavedReadsAsTheCallersDefault, should pass unchanged apart from the new names.